The factory for the popup condition resolver has no constructor and no static `create` method, so its `preferencesProvider` field can never be set. The dependency graph cannot build or hand it a provider, and resolvers come out without preferences. The factory should be buildable with its preferences provider, like other factories.

Right now the class has a single `Provider<AppSettingsPreferences>` field and a `get()` that builds a new resolver from that provider's current preferences on every call. Nothing ever assigns the field, so it stays null. That means `get()` has nothing to read from, and the generated component cannot wire the factory up the usual way. I'm adding a public constructor that takes the provider and stores it. I'm also adding a static `create(Provider)` that just returns a new instance, which matches the factory conventions that generated graph code probably expects.

I'm leaving `get()` alone. Keeping it uncached is intentional, so each call still reflects the latest preferences. The field could become final now, but I'm not changing that here. I'll check how the component calls this factory, since it may use either `create` or `new`. A test should build the factory through `create` with a stub provider and confirm that `get()` returns a resolver backed by that provider's preferences. It should also confirm that two `get()` calls produce two distinct instances.